The code that reads a user's account status compares it against bare numbers like 3, 4 and 5 in many places. This includes the default query scope, the feed filters, the private-message gates and the launcher routing. Nobody can tell what those numbers mean without hunting down the server contract, and the checks are easy to get out of sync. I want every such check to use the named status values from the user utility, with behaviour left exactly as it is today. While in the query helper, drop its redundant casts.

Today the query helper falls back to a stored scope of 2 when the status is 4, 3 or 5, and to -1 for every other status. The feed page, message list, comment adapter, feed detail, launcher and reset-password screen repeat the same literals. Only the comments explain them. I will replace the literals with UserUtil.APPROVING, UserUtil.UNAPPROVED and UserUtil.NOT_DATA. That mapping needs to be exact: NOT_DATA must be 5, because the launcher's status-5 branch becomes the NOT_DATA branch. APPROVING and UNAPPROVED must be 4 and 3, in the same order the checks used. I still need to confirm those constants exist in UserUtil with those values, or add them. If any value is off, the scope default and the dialogs shift silently.

In the serializer, each field is written with a ternary that picks between "" and the map's Integer. The (Serializable) cast only forced a common type. Without it, StringBuilder.append still receives an Object and prints it through String.valueOf, so the output is unchanged. That lets the java.io.Serializable import go. The == -1 comparison still unboxes the Integer, so a missing key would throw just as before. I am not changing that here.

Other cleanups in nearby files are of the same kind: the redundant (int) cast, new Long(0).longValue() replaced with 0L, and named feed-type constants in the avatar switch. A test should pin down two things. First, scope defaults to 2 for the three restricted statuses and -1 otherwise. Second, serialization still yields strings like "scope:;gender:1;time:0;" with -1 written as empty.